When the Quran page-navigation popup's layout lacks one of the views it expects, the popup does not fail on the spot. It can keep going with a null view and break later, far from where it is set up. The view lookups should name their concrete types and fail at once if a view is missing. This makes layout mismatches obvious and keeps the view fields non-null.

PagesNoPopup inflates popup_quran_pages_navigation and assigns eight fields through bare findViewById calls. Those fields are viewPagesRecyclerView, dateRecycler, parent, cardView, chapterTv, pageTv, souraTv and selected. The return type is inferred from each field's declared type, and nothing confirms the view exists. If an id is missing or renamed in the layout, the failure shows up later, probably when the night-mode styling below touches the view, rather than at lookup. I plan to give each call its explicit type argument (RecyclerView, RelativeLayout, CardView, TextView, ImageView) and assert non-null with !!. The fields are then non-null where they are set, and a missing view fails at the exact line that looks it up. I am not adding null-safe handling, because these views are required and silently skipping them would hide layout bugs.

The same pattern is going into ShareAyatFragment, TipView and the comment fragments, so this popup follows suit. I still need to check that each type argument matches both the field's declared type and the view class in the XML. A test should inflate the popup and confirm all eight views resolve.